Cloud-save code (slot reads, deletes, saves, slot-id fetches) and the messaging manager reach the SDK through a type called `Request`, and through accessors like `ParseError().ParseError()` and `AuthFailureError()`. Those names say nothing about what they return. Someone reading the slot-read logic cannot tell that these calls fetch the app's Context or the platform object. The SDK dependency and its accessors should read for what they are, so this code can be followed and changed without guesswork.

The slot reader takes a `netflixSdk` typed as `Request`. In both `readSlot` and the conflict-resolution path it gets its Android `Context` by calling `netflixSdk.ParseError().ParseError()`. That context feeds the `ServerError.NoConnectionError(context)` check. This check decides whether a server call happens at all or the answer comes only from the database. It also decides ERROR_UNKNOWN_SLOT_ID when neither reference is present. The naming hides that this is the game app's application context, which matters because the offline/local branch hinges on it. I want the dependency to carry its real role, `NetflixSdkImpl`, and the chain to read as `gameAppContext().applicationContext()`.

This is a rename of the dependency type and its accessors. Behaviour should not move: the same object and the same context flow into the same checks. The platform accessor, `AuthFailureError()`, becomes `netflixPlatform()` where it is used. Because the type is shared, every holder has to switch together: the delete and save operations, the slot-id fetcher, the conflict resolver, the cloud-save facade that opens the database, and the messaging manager. Otherwise nothing compiles. Other callers that construct these classes or call the old accessors probably need a look too. Existing tests should still pass. A test worth pinning down is that `readSlot` with the context check holding returns database-only results, exactly as it does now.